This procedures class imports and uses a few runtime types with unclear short names (`a_2`, `g`, `h`) from the database packages, only to hold a file or field handle for a line or two. That couples the class to runtime internals that give no sign of being public API. The class also carries several one-use temporaries that make simple steps hard to read: array dimension setup, a result holder in the reconnect loop, and pre-built message pieces. I want these dependencies and temporaries gone, with every procedure behaving exactly as it does today.

Several procedures in this class hold intermediate values in local variables that are used once. The store-name lookup puts the "tiendas" file handle and the "tiendasid" field handle into locals typed `g` and `h` before calling `hLitRecherchePremier`. The log-consumption routine keeps three field handles in `a_2` locals, plus a `WDChaineU` for the "LogConsumo" folio name. Those three type names are the only reason the class imports anything from `fr.pcsoft.wdjava.core.types.database` and `fr.pcsoft.wdjava.database.hf`. What the names mean is unclear, and I would rather the class not depend on them at all.

The fix is to inline each handle at its point of use, so `getFichierSansCasseNiAccent(...)` and `getRubriqueSansCasseNiAccent(...)` are passed straight to the call or chained straight into `setValeur`. Most of the neighbouring `logconsumo` assignments already use that chained form, so the routine becomes uniform. Once no declaration names `a_2`, `g` or `h`, their imports can go. I could instead retype the locals to `WDObjet`, but `getRubriqueSansCasseNiAccent` would then need a cast or a check of what it returns. Inlining avoids that question.

The same cleanup fits the other one-use temporaries. In the rounding routine, `tableDimensions`, `dimensionCount` and `tableDimensions1` only feed two `WDTableauSimple` constructors. I can pass `1` and a fresh `new int[] {0}` to each. Each array keeps its own dimension array, as it does now, so I avoid sharing one instance in case the runtime keeps it. In the reconnect loop, `pResult` is assigned and returned at once, so each branch can return its `WDEntier8` directly with the same constants, -2147483648L and -2147483644L. In the server-time check, the `objet` message prefixes and the `opSup` boolean are each built once and then used in the call after the next `getInstance()`. They can be written inline.

Inlining moves some evaluations later than before. The message prefixes and `opSup(2)` are now computed after the second `GWDPKarmi_Flotillas_Android.getInstance()` call, not before it. I keep every `getInstance()` statement where it is, because it may initialise the project instance, and those calls probably have no effect on the globals being read. The `|` in the hours check stays non-short-circuit, so both comparisons are still evaluated, and the bound stays strictly greater than 2 or less than -2. For `logconsumoid`, the field is now fetched before `fWD_sigFolio` runs, and it was already fetched first before. Message texts, including the missing colon in the catch-block variant, stay character for character the same.

Nothing outside the class needs to change, since no signatures move. I still need to check that no other code in this class refers to `a_2`, `g` or `h` before I remove the imports.

A test should pin down the observable results. A `logconsumo` record written through the log routine should carry the same folio-derived ID, store ID and user ID. The reconnect procedure should return the same two codes on success and on giving up. Both rounding arrays should start empty and be indexable from 1. The "Error Fechas" mails should go out with identical subject, body and detail text in the read-error, missing-row and exception paths, and the hours-difference mail should still fire only beyond ±2.